The score-record methods in HappyPlayViewModel have misleading names. saveLikeList and getRiceList suggest "likes" and "rice", not game score records, and GoldTopViewModel reuses saveLikeList for timer tasks. Callers are hard to read, and the shared name invites confusion. The methods should be named for what they store.

HappyPlayViewModel keeps the happy-play score records as one Gson-serialized list in MMKV. saveLikeList inserts a countData at index 0, so the list runs newest first. getRiceList reads the list back, or returns an empty mutable list when the value is blank. updateRiceList replaces the entry at a position. None of the names says "record". GoldTopViewModel has its own saveLikeList that appends a GoldTopTimerData, so the same name means two different things. I'll rename the methods by meaning: addRecord, getRecordList and updateRecord in HappyPlayViewModel, and addTask in GoldTopViewModel. That last one sits beside the existing getTaskList. delByPosition keeps its name but now calls getRecordList.

This is a pure rename. The storage key, insert order and serialization stay the same, so saved data still loads. Every caller has to follow. That includes the save dialog here, whose comment about copying teamList must name addRecord, plus GoldTopTimerActivity and HappyPlayRecordsView. In HappyPlayRecordsView the local rl also becomes records. Other callers probably exist and still need a search. A test should check that addRecord then getRecordList returns the new entry first, and that updateRecord keeps the order of the other entries.